The brand list shows the wrong data in both of its row types. Text rows show the item's discount note where the salt name belongs. Image rows try to load the brand icon from the salt name, which is not a URL, so the icon never appears or the wrong field is used. Rows should show the salt name as text and load the real brand image URL into the icon.

In BrandAdapter's bind method, the branch taken depends on getItemViewType, which is the same for the whole adapter. In type 0, the text view is filled from getDiscountNote, and the click listener is attached to it. Otherwise, the title gets getMfgGroup, and the brand image path logs, checks and loads getSaltName through Picasso. When that value has something in it, the icon is shown and the no-image layout is hidden; when it is empty, the reverse happens. So salt name has been standing in for the image URL. ProductAdapter does the same thing. Now that ProductInfo carries its own brandImage field with a getter and setter, I point the text row at getSaltName and switch every image use (both log lines, the hasValue check and the Picasso load) to getBrandImage. I also reword the comment so it no longer says saltName is the URL, and I update ProductAdapter the same way.

Edge case: Patterns.WEB_URL.matcher on a null brand image would probably throw. The log lines had the same problem with saltName before, so it is worth checking whether the parser always sets brandImage. A test should bind one row of each type and assert that the text shows the salt name, that a non-empty brand image makes the icon visible and hides the no-image layout, and that an empty one does the opposite.